The entity beans track their persistence state with a byte change status, but every bean spells that state as bare numbers: 2 for a fresh object, 0 after a reset, 1 when a setter changes a value, and 0 to 3 in the toString switch. The only key to those numbers is a comment above the field. That is hard to read and easy to get wrong when a bean is edited. I want every bean to refer to the four states by name, shared in one place, with exactly the same values and behaviour as today.

Each bean, ReportFieldConverterBean among them, keeps a private byte such as ReportFieldConverterChangeStat. It starts at 2, meaning insert. resetEBChangeStat sets it to 0. Every setter checks whether it is 0. If it is not, the setter simply assigns the value. If it is, the setter assigns the value and moves the status to 1, but only when the value really differs. String setters also skip the case where the old value is null and the new one is blank. toString switches on the same four numbers to print UNCHANGED, UPDATE, INSERT or DELETE. The meaning lives only in the comment "0 = unchanged, 1 = update, 2 = insert, 3 = delete". That comment is copied into every bean and guarded by nothing.

The cause is that there is no shared name for these states. The same literals repeat across ReportBean, ReportTemplateBean, ReportParameterBean, ReportDataBean, ReportSummaryFormatBean, this converter bean and probably more. A typo, such as 1 where 2 was meant, would compile and quietly change whether a row is inserted or updated.

Every bean already implements EntityBean, which also declares getEBChangeStat and setEBChangeStat. So the natural home is four constants on that interface: EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE. Implementers inherit them, so the beans can use them unqualified, with no import and no prefix. I could instead give each bean its own private constants. That would copy the duplication I am trying to remove. A Java enum would be cleaner in principle, but the public getter and setter take and return byte. Changing that would ripple into every caller that stores or compares the status, which is far more than a readability change should touch. Keeping the type as byte keeps the interface contract as it is.

The constants have to be compile-time constants, because they become case labels in a switch on a byte. Declaring them static final byte, or as int constants whose values fit a byte, satisfies both the switch and the field initializer without casts. Their values must stay 0, 1, 2 and 3. Any persisted or serialized status, and any code that calls setEBChangeStat with a literal, must keep meaning the same thing. I will leave the explanatory comment above each field; it stays accurate. The setter logic must not change at all, including the blank-string guard on the String setters. Only the literals change.

Beyond the beans, any data-access or save code that compares getEBChangeStat() against 0 to 3, or passes literals into setEBChangeStat, still needs a look. It should switch to the names for consistency, though it keeps working without them. The beans in this group that are not shown probably need the same edit. I should search for "ChangeStat = " and "case 0:" across the project so none are missed.

A test should pin down the behaviour that must survive. A new bean reports EBC_INSERT, and its toString contains "Change Stat: INSERT". After resetEBChangeStat it reports EBC_UNCHANGED. Setting ViewId to an equal Integer leaves it unchanged, while a different value, or null to a value, moves it to EBC_UPDATE. With a null current value, setting ClassName to a blank string leaves the status unchanged. Setters called while the status is insert keep it as insert. Finally, the constants equal 0, 1, 2 and 3, so stored values stay compatible.